The screen-driving harness (the Start runner, with its tap, type, rate, scroll, grant and follow steps) has no way to answer a screen that asks for a picture. Now that the repair comment screen lets the user attach a picture, the runner cannot walk through that path: a tap on the add-picture button starts a picker and nothing comes back. I want a step, named pick with a file path (pick:FILE), that answers the screen's last picture request with that file. That way the attach-and-submit flow can be driven and rendered like any other screen.

Today the runner's step loop handles follow, grant, the several tap forms, type, rate and scroll. After each step it prints the visible text, any toast, dialog and started activity. When RepairCmtActivity's add-picture button is tapped, it calls PickPictureUtils.pick with a request code and expects onActivityResult to bring back a URI. Under Robolectric that started activity only sits in the shadow's queue, so the screen waits forever and the rest of the flow cannot be reached.

The unit test already shows the way: take the request from shadowOf(activity).getNextStartedActivityForResult() and hand its intent to receiveResult with RESULT_OK and an Intent whose data is Uri.fromFile of a local file. Passing the request's own intent lets the shadow find the request code, so I don't have to know REQUEST_PICK inside the runner. The step should stay generic and work for any screen that asks for a result. The file path is the step's target, resolved relative to the working directory. If nothing was asked for, I throw an IllegalStateException with a clear message rather than failing later on a null. After answering, I also drain the plain started-activity queue with getNextStartedActivity. Otherwise the picker intent would probably still be printed afterwards as a "started activity" and confuse the output.

Besides the new branch, the runner needs imports for Uri, File and ShadowActivity, and a line in the header comment. For checking, a run of tap on the add-picture button, then pick on a bundled PNG, then tap submit should show the button's count text change and the success toast. The unit test separately pins that img_list gets one entry.